The book-set feature fetches "other books" in a set from the network, but the domain and UI layers have no way to consume them. Network book-set entries need converting into domain objects, carrying every field including the cover image, so screens can show other books in the set.

This mapper object, `c_2`, already turns network models into domain models with static functions. `ActOperationModel` is one such case, ending in `confirmRect`, `type` and `eventId`. Nothing maps `BookSetOtherBookModel` to the domain `BookSetOtherBook` yet, so the book-set data layer probably cannot return domain objects. I'll add another `@JvmStatic` function, `o`, in the same one-expression style. That keeps the mapping next to the others instead of in a new mapper. Most fields pass straight across: id, section and user ids, name, tags, status, class names, score, tags and labels, page views, word count, volume number, inner level and trace id. The cover is nullable, so I map it with `model.cover?.let { m(it) }`, reusing the existing image mapper `m`, which probably takes an `ImageModel`. A missing cover stays null and does not crash.

The repository or data source in the book-set module still needs to call this. That wiring has to be checked elsewhere. A test should check that every field copies over unchanged, and that a null cover gives a null cover while a present cover goes through `m`.